Several model and screen types this step-dispatch runnable depends on have been renamed and moved into the codec package, and the page behind the menu click listener now has a different type whose host exposes its active-state object under a new field name. This file still refers to the old names, so the project no longer builds. It needs to use the current types and fields while keeping its behaviour exactly as it is. That covers login-result handling, list parsing, and adapter setup for the checkable and selection lists.

`Sf` is a runnable that switches on a step number. In the login-result step it takes the codec stored in the `GridAdapter` payload and releases it before looking at the result, on both branches. On success it resets account state and calls `setActive(true)` on the page host's `controller`. On failure it shows an error dialog with `result.message`. The list steps cast the grid payload, or the first element of the parsed entries, to `SegmentGroup` to build a `ScreenAdapter` or read `items`. Steps 24 and 26 and the `loadList` helper decode a packet body through `EntryCodec.parseKeyEntries`. They then post to UI steps 23, 25 and 27.

The need is purely about names. `EntryCodec` and `SegmentGroup` are now `app.codec.PacketCodec` and `app.codec.RouteFilter`. The other file already casts a `MultiBinder` slot to `RouteFilter` and reads its `entries`, which fits that move. The page reached through `MenuClickListener.owner` is now typed `WebPageScreen3`, and its host's `controller` field is now `handler`. The same wave of renames touches `MultiBinder`, whose fields become `second`, `third`, `fourth` and `fifth`. This class does not use those fields directly, so I probably only need to follow the type and field renames here. I'll still grep to be sure.

I'm making a direct substitution: swap the two imports, replace each cast and the three static `parseKeyEntries` calls, retype the three `page` locals, and change `controller` to `handler`. I could keep the old class names alive as thin subclasses or aliases so this file stays untouched. That would leave two names for one thing and invite casts that compile but fail at runtime. Renaming the call sites keeps a single vocabulary. I'm not touching the step numbers, the comments about step pairing, or the order of release-then-check.

The casts are the risky part. The compiler only checks that `PacketCodec` and `RouteFilter` exist. It does not check that whoever fills `GridAdapter.payload`, or the parsed entries list, really stores those types. So I still need to confirm that the producers of those payloads were updated in the same sweep. Otherwise a `ClassCastException` will surface only when the screen runs.

The behaviour at the edges should not shift. With no entries, `items` keeps its default and an empty list still reaches the adapter. Only the first group's items are used when there are several. The release call still happens before the branch. I also need to check that `RouteFilter` exposes an `items` field with the same meaning that `SegmentGroup.items` had. The other file reads `RouteFilter.entries`, so I shouldn't assume `items` exists without looking. I also need to check that `PacketCodec` has a static `parseKeyEntries(byte[])` returning `OrderList`, and a `release()` instance method.

Beyond this file, any remaining references to `EntryCodec`, `SegmentGroup`, `UserEntryPageSk` or `.controller` on that host class must go too. A full build is the first gate. Beyond that, a test should feed steps 24 and 26 and `loadList` a packet body. It should assert that the same `OrderList` is produced and that the task posted carries steps 23, 25 and 27 respectively. For the list steps, a test should cover a non-empty entry list where only the first group's `items` are used, and an empty one that still sets an adapter with an empty list. For the login step, a test should check that a failing result opens the error dialog with the result's message. On success it should check that `setActive(true)` lands on the host's `handler`, with the codec released first in both cases.